A member entering the live room for the first time gets no hint of how the room works. Nobody tells them they can swipe to change rooms or where the game button is. For rooms that play an anchor's recorded show, nothing points out the recorded show, the gift button or the game. The first room a member enters should show a short guide over the room. It tells them about changing rooms first, then the game button, and a tap moves to the next step. Video rooms should add their own steps. The guide should show once and never again in later rooms.

Today, entering a room in `LiveManager` logs into the Zego room and resets the follow reminder. It posts that reminder after `REMIND_FOLLOW_DELAY` when the anchor is unfollowed, starts the game counter, fetches live activity, loads the VIP list and starts the danmu. Nothing there tells a new member what the room offers. The tip views now exist in the widget package: `ShowGuideTipsView01` and `ShowGuideTipsView02` for the swipe and game-button steps, and the `VideoTypeGuideTips` family for video rooms. What is missing is the room code that decides when to show them and how one step leads to the next.

I want the guide to start at the same point where the follow reminder is scheduled, right after `loginZegoRoom`. It should start only when `BaseTipsView.isLiveGuideShowed()` says it has not been seen. I'll hold the two tip views as lazy properties, `guideTipsView01` and `guideTipsView02`, built through the initializer classes. Then a member who has already seen the guide never pays for inflating them. The step-to-step wiring goes through `@JvmStatic` forwarders in the manager's companion, `forwardDismissTips01` and `forwardDismissTips02`. This matches how the companion already exposes handlers, such as the game-select one and the close button, and keeps the tip views free of any knowledge of `LiveManager`. The first tip's tap closes it and shows the second through `showGuideTipsView02`. The second's tap closes it, and for a video room it probably goes on to `showVideoTypeGuideTips01`. That function chains three tips: one anchored at `binding.headPortrait`, then `binding.giftBt`, then `binding.gameBt`. Each tip's "Got it" but the last's runs the next as a callback, which keeps the order in one place.

Deciding whether a room is a video room needs the flag on `IntoRoomRefactor`. The property becomes `videoRom`, and an explicit `isVideoRom()` function reads it. That way callers keep using the method-style name. Any other readers of the old property still need a look, so they compile against the new shape.

There are a few edge cases. Room entry runs on every room change, so the once-only guard matters, and `BaseTipsView.show` is keyed per tip as well. The video tips place their text only after the anchor view is laid out, so the chain must not assume positions at construction. A member who swipes away mid-guide will probably land in a room where the guard says not shown and see the guide again. That is acceptable as long as finishing it marks it seen. The activity can also be torn down between steps, so each `show`/`dismiss` takes the activity explicitly.

A test should pin the whole flow. Open a room from home and collect the `GuideTipsView` children of the decor view. There should be exactly one, showing the `live.room.guide.swipe` text. Clicking it should leave exactly one showing `live.room.guide.game`. Clicking again should leave none. Opening another room should also show no guide.